TouchExplorationListener is hard to read. Its field and constructor parameter are called `view`, but they hold an io.flutter.view.AccessibilityBridge and not a view. Its comments describe state on "view". The hover-exit event is sent with a bare 256, and only a comment says what that number means. I want the listener's naming and event types to say what they are, to match the neighbouring accessibility classes. Behaviour must stay exactly the same: when touch exploration turns off, the hovered node still gets its hover-exit event and is then cleared.

Today onTouchExplorationStateChanged returns early while isReleased is set on the bridge. When touch exploration turns off, it calls setAccessibleNavigation(false). If hoveredObject is non-null, it sends event 256 for that node's id and nulls hoveredObject. After that it reads onAccessibilityChangeListener and, if present, passes manager.isEnabled() on to the EngineView held in the writer. All of that goes through a field named `view` whose type is AccessibilityBridge. Anyone reading it could think the listener talks to a View directly. The magic 256 depends on a comment to be understood at all.

I'll rename the field and constructor parameter to `bridge` and update every use and both comments. I'll also swap 256 for AccessibilityEvent.TYPE_VIEW_HOVER_EXIT, which means importing android.view.accessibility.AccessibilityEvent, and drop the comment that only explained the number. I'm choosing the platform constant over a private named constant: the method's other callers, such as the tap, focus and longPress handlers in CodedWriter, are moving to the same AccessibilityEvent constants. That way every event-type argument reads the same. ContrastListener gets the same `bridge` naming, so the listeners stay consistent.

The field is public final, so other code may read `listener.view`. I still need to search the project for such accesses and rename them too. The constant's value equals 256, so the events sent do not change. A test should pin down three things. Turning exploration off with a hovered node sends exactly one hover-exit event for that node id and clears hoveredObject. A released bridge ignores the callback. Turning exploration on leaves accessible navigation untouched.